The to-do list's "Create a jar" item ticks itself off as soon as the user has any jar at all. A user whose only jar is the pay-later jar, or the spending or bills jar, has never really created one of their own. Yet the list tells them they are done. The item should count as done only once the user has a portfolio jar or a stash jar. A home-tab test should pin this down.

Right now the `createJar` item in `TodoListRepositoryImpl` treats the jars summary from `jarsRepository.getJarsSummary` as done whenever `it.jars.isNotEmpty()`. The spending, bills and pay-later jars all sit in that same list, so with those flags on the item is marked complete without the user ever making a jar. The fix is to narrow the predicate to `it.jars.any { jar -> jar is Jar.PortfolioJar || jar is Jar.StashJar }`. I could exclude the system jar types one by one instead, but that would quietly count any new jar type as user-created. Naming the two kinds the user actually creates keeps the meaning tight. If more user-creatable kinds exist, they probably need adding here too, and that still needs a look.

For the test, I'm extending `theHomeTabShowsTheLoadedSectionsAndASectionOpensItsPlace` in `AppStartTest`. It already turns on the spending, bills and pay-later flags. I'll add `FeatureFlag.IS_TODO_LIST_ENABLED` so the "Get started" section appears. After tapping into the jars tab, the test presses back and waits until the "Get started" detail starts with "Next: Create a jar". That pins down that the pay-later jar alone doesn't satisfy the item. One catch is that the `tabs` reference captured earlier may not be the current fragment after navigating away and back. So `row` should look up the live `MainTabFragment` through `screen()` instead of holding onto `tabs`.